The code that saves and reloads favorite locations and routes uses terse local names such as str, jsonarr, jb and p. This makes the path parsing and serialization hard to read. Rename these locals to descriptive names so the code is easier to maintain, with no change in behavior.

In CollectModel, the constructor reads the "path" string with optString. If the string is not empty, it parses it into a JSONArray and builds a Location for each entry. A bad entry throws, and the catch keeps the points added before it. The locals there are str and jsonarr. In toJson the object is called jb. The matching code in FavoriteDialog builds each path point as p. None of these names says what the value holds, so I want pathJson, pathArray, json and point instead.

This is a pure rename, so I leave alone the keys, the order of the puts, the TextUtils.isEmpty guard and the try/catch. I am not pulling the point serialization into a shared helper. That would change structure, and the edit should stay easy to review. The new names must not shadow any fields or constants, and each rename has to cover every use in its scope. Existing tests should pass unchanged. A useful round-trip check is that a path serialized in FavoriteDialog parses back into the same Location points.